When a load-more request on the circle list fails, the page counter stays advanced, so the next load-more skips a page. The refresh or load-more spinner also never stops, and only a toast appears. A failed load should leave paging where it was and end the loading state.

Right now onLoadMore bumps pageNum before calling xlqListPresenter.xlCircleList, and the comment admits it is never rolled back. onFailed only shows a toast. So after a failure pageNum points one past the last page that actually loaded, and the next swipe asks for the page after that. Because neither finishRefresh nor finishLoadMore is called on failure, srl_control also stays in its busy state. The success callback reads pageNum to decide between clearing and appending, so a stale value matters there too.

In onFailed I'll call finishRefresh and finishLoadMore, then decrement pageNum only when it is above 1. A failed refresh presumably runs with pageNum at 1 and must not go to 0. The sibling fragment instead checks isLoading() before stepping back. Here I take the simpler pageNum > 1 guard, which probably amounts to the same thing if refresh always resets to 1; that assumption still needs a look. I'll update the field doc and the load-more comment to match. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load keeps pageNum at 1.